The supplier DAO implementation still casts results it takes from typed lists. Examples are listChar.get(0) cast to String and the supplier department, payment link and payment lists cast to their element types. The lists are already generic, so these casts do nothing. They add noise, and the compiler or IDE flags them as redundant, which makes the class harder to read and buries warnings that matter. I want the unnecessary casts gone from these spots. Every method must behave exactly as it does today: same return values, same null cases, same map contents.

In several places this class takes an element from a list and immediately casts it. The code wraps listChar.get(0) in a String cast before handing it to nextSupplierCode. It casts supplierDepartmentList.get(0) to SupplierDepartment and supplierPaymentLinkList.get(0) to SupplierPaymentLink. It casts supplierPaymentList.get(0) to SupplierPayment in the single-match lookup, and does the same with supplierPaymentList.get(i) inside the loop that fills returnExistId by paymentTax. The casts are redundant only if these lists are declared with their element type. listChar must then be a List of String, and the others Lists of their entity types. I still need to check each declaration, because a cast on a raw List is required and dropping it breaks compilation.

Once the lists are typed, the cast checks nothing the compiler does not already guarantee, so removing it is purely cosmetic. I am leaving untouched the surrounding logic, where the real behaviour sits. That includes the length == 4 check before computing the next code, the size() == 1 guards that return null on zero or several matches, and the way later entries overwrite earlier ones under the same paymentTax key. I won't use this cleanup to restructure those methods or turn the index loop into a for-each. Keeping the edit this narrow makes it easy to review as behaviour-neutral.

Other callers don't need changes, since no signature changes. The real test is that the class still compiles with no new unchecked warnings. Beyond that, I should confirm the existing tests pass: the next supplier code after a four-character maximum, a single department or payment link returned with its related list loaded, null on ambiguous matches, and the paymentTax map contents.